The email password reset screen uses a consumer from a generic `consumers` package that is shared across unrelated screens. The auth screens' reactive handlers should live together in an auth UI package, so that each screen's subscription logic sits with its feature and is easier to find and maintain.

Today `EmailPwdResetActivity.onSubscribe` wires `uiObservables.progressRelay` with `PasswordResetConsumer` from the `consumers` package. Variant 0 is passed to `doOnSubscribe` and variant 1 to `subscribe`. The authentication activity is being moved the same way, onto a handler in `app.ui.auth`. So this screen should follow and use an `EmailPwdResetConsumer` that sits under `app.ui.auth` and is named after the activity it serves. I only need to change the import and the two constructor calls. The relay and the 0/1 variant indices stay exactly as they are, so behaviour should not change, provided the new class keeps the same (activity, int) constructor and the same per-index branches. That still needs a check when the class is moved.

I'm keeping the old generic consumer out of this screen rather than keeping both. A test should confirm that subscribing still runs the subscribe-time handler once. It should also confirm that each progress emission still reaches the index 1 handler. Other references to `PasswordResetConsumer` probably need cleanup.